The recognition thread's fields, constructor and pending-request list carry misleading names. The first Integer argument is called a language ID but actually sets the speed/memory compromise. The second is called a script ID (or "compromise") but sets the speed/quality compromise. Only a "despite its name" comment says so. The pending-request list is typed as a list of words, yet it holds stroke point arrays. Readers keep tripping over these names. I want the names to say what the values really are, with no change in behaviour, so that the comments apologising for the names can go.

Right now RecognitionThread takes two Integer arguments named language and compromise and stores them in languageId and scriptId. In the setup path, a non-null languageId goes to trace.setSpeedMemoryCompromise and to recognizer.setSpeedMemoryCompromise through SpeedMemoryCompromise.fromLevel. A non-null scriptId goes to the speed/quality setters through SpeedQualityCompromise.valueOf. A constructor comment admits the mismatch, which is the whole problem: nothing about language or script is involved. The requests field is a WordList, but that type only adds StrokePoints and iterates over them.

I'm fixing this by renaming the fields and parameters to speedMemory and speedQuality, keeping their order, and deleting the apologetic comment. One could instead keep the names and add more comments, which is what the code does today. But the names are what readers see at every call site, so they have to be the fix. For the request list I'm renaming the type itself to StrokeList, along with its internal field and its javadoc, rather than wrapping it. It is a small final class with add, clear, size and listIterator, and the only user is probably this thread, which I still need to confirm. While touching the trace setup I'll also replace the two `cursive ? false : true` expressions with `!cursive`. That is the same value, written more plainly.

Because this is a rename, the main risk is an argument-order mistake. Recognizer's constructor forwards its parameters positionally to RecognitionThread, so I'll rename its parameters the same way and keep the order, speedMemory then speedQuality. Outside callers of Recognizer pass positionally too, so they keep working. The null checks stay as they are: a null value still means the engine default is left alone. The related trace and enableFeature handling, and the execSetWriting block, keep their logic apart from the negation rewrite.

Nearby code gets the same treatment. In Recognizer, the error listener callbacks onStart and onDone actually report an engine creation error and a resource loading error, so they get names that match. The two hard-coded sentinel code points are replaced with the startCodePoints and endCodePoints arrays; I need to confirm those arrays hold the same values. ConfigListener and its implementations have to follow the callback rename. RecognizedText has a `dirty` flag that really means "cached", and appendSegments/prependSegments have their names swapped relative to what they do. Fixing that means swapping the method names and checking every caller, so that positions stay the same.

A test should build the thread with two different non-null values and confirm each reaches the matching compromise setter, so a swap would fail the test. It should also confirm that null values leave both compromises untouched. For the multiple-lines trace flag, it should be false when cursive is true and true otherwise, both at startup and after setCursive. For RecognizedText, the test should check that appendSegments adds at the end and prependSegments at the front.